The account chooser bottom sheet looks up several views (the fixed bottom bar, the accounts list, the "sign in with another account" row, and the manage, remove-account and cancel buttons) and uses them as if they can never be null. With the stricter nullability on view lookups, that assumption is no longer accepted as written. These lookups should be explicitly non-null, so a missing view fails right where it is looked up instead of causing problems later, and the dialog should keep behaving exactly as it does now.

In `onViewCreated`, the sheet opens fully expanded. It reads `fixed_bottom_bar` into a `LinearLayout` val and `rvAccountsList` into a `RecyclerView` val, both through `requireView().findViewById`. It then reads `ll_sign_in_other_account`, `tv_manage`, `remove_account` and `cancel_action` through `view.findViewById<T>`, and uses every one of them directly. If the lookup is now seen as returning a nullable type, which is probably the case under the current SDK annotations, the explicit non-null declarations stop type-checking. The inferred vals would also become nullable and need safe calls at every use. The other Kotlin dialogs that change alongside this one show the same pattern.

I'm asserting each result with `!!`. Each of these ids belongs to this sheet's own layout, so a null result can only mean a broken layout, and failing at the lookup is the honest outcome. `requireViewById`, which the update-alert fragment switches to, is tempting. But the plain `View` version needs a newer API level, and I haven't checked this module's minimum SDK. `!!` also matches what the sibling account chooser and the mics dialog do. Adding `?.` everywhere would silently hide a missing view.

The `topBar = view.findViewById(R.id.top_bar)` assignment stays as it is. I still need to confirm that `topBar` is declared nullable so it compiles. While here, I'm dropping the stray semicolon after `adapter?.notifyDataSetChanged()`, which has no effect on behaviour. A test should inflate the sheet and check that it opens with the list populated and the manage, remove and cancel controls wired up, the same as before.